The notification fragment's data binding class recognises its view-model variable and field changes by hard-coded integers. It uses 9 for the view-model variable and 0 for "all properties changed". These numbers only hold while the generated binding-resource ids happen to keep those values. When a layout variable is added or renamed elsewhere, the ids can shift. The binding would then silently ignore setVm calls or change notifications, and the screen would stop updating. The binding should follow the project's actual binding ids, as the other fragment bindings are being made to do.

Today setVariable in FragmentNotificationBindingImpl accepts the variable only when variableId equals 9. setVm marks dirty bit 0x1 and calls notifyPropertyChanged(9). onChangeVm, onChangeVmList and onChangeVmIsLoading each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Anything else returns false. So correctness depends on 9 still being the id of the vm variable and 0 still being the "all" id. BR ids are probably assigned by sorting variable names across all layouts, so adding a variable to any layout can move vm's id. After that, setVariable would return false for the real id and setVm would notify the wrong property.

The fix is to import the app's BR class and compare against BR.vm and BR._all instead of the literals. The dirty-flag bits and control flow stay exactly as they are. Only the identity of the ids changes. I also need to reword or drop the comment above setVariable that states 9 as the id, since it would now mislead. The same replacement applies to the all-shows, profile, reset-password and show-item bindings and to the other bindings in the project, so ids stay consistent everywhere. BR._all is probably 0 today, so the three onChange methods behave the same now and stay correct if that ever changes.

A test should set the view model through setVariable(BR.vm, …) and check that it returns true and applies the model. It should also check that an unrelated BR id returns false. Finally, it should verify that a change notification with BR._all on the list or isLoading observable triggers a rebind.